The drawer arrow toggle drawable reads its theme styling through an intermediate resource holder called CompatResources instead of the resource classes that the AppCompat library generates. Other classes in the app do the same thing with their own holders (AppResources, AppResources2, StringIds). This makes it hard to see which library owns an attribute, and a holder can fall out of step with the real resource IDs. The drawable should read its colour, thickness, spin, gap, size and arrow dimensions directly from AppCompat's own resources. How it looks on screen must not change.

Right now the constructor of ArrowToggleDrawable calls obtainStyledAttributes with CompatResources.styleable.DrawerArrowToggle, the drawerArrowStyle attr and the Base_Widget_AppCompat_DrawerArrowToggle style. It then pulls the color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength indices through the same holder before recycling the array. Every one of these names is an AppCompat declaration. The holder is only an indirection over something the androidx.appcompat R class already exposes. The same pattern runs through the rest of the project: FlowLayout goes through AppResources2 for Material's FlowLayout styleable and row_index_key. Other classes go through AppResources or StringIds for the app's own layouts, ids, colours and bools.

I want each reference to name its real owner. The drawable's resources come from the library, so I'll use the fully qualified androidx.appcompat.R rather than importing it. That import would clash with the app's own R in package cz.mivonex.memo, which other classes now use for spinner_item, tap_target_list_view_radius and the settings ids. The fully qualified form is also how FlowLayout refers to com.google.android.material.R. Keeping a local holder would be the smaller edit. But it keeps the duplication, and it keeps the risk of indices drifting from the styleable array, so I'd rather drop it.

The order of reads stays the same. Thickness still goes through setBarThickness so mOffset is derived, and everything is copied before types.recycle(). The styleable index constants have to match the array passed to obtainStyledAttributes. Taking both from the same R class guarantees that. The defaults stay the same: 0 for colour, 0.0F for dimensions, and true for spinBars.

The other call sites need the same treatment, and several are listed above. I still need to check whether CompatResources, AppResources, AppResources2 and StringIds have any remaining users before deleting them. I also need to confirm that the build actually generates the non-final library R fields I'm relying on. A useful test inflates the drawable under an AppCompat theme. It should assert that the bar thickness, gap, colour and intrinsic size match the values defined in Base_Widget_AppCompat_DrawerArrowToggle, which pins down that the indices line up with the styleable.